After a session token expires, any screen whose request gets a 401 stays failed, even once the token has refreshed. The refresh's retry reuses the same one-shot Deferred, so it gets the same 401 back. That request should go out again with the new token and show its data.

Today provideRetrofit installs the plain CoroutineCallAdapterFactory, so each service call gives a Deferred tied to one Call. When TokenErrorHandler refreshes the token and retries, the launchIn helper awaits that same Deferred again. It has already completed with the HttpException carrying 401, so await just rethrows it, and no new request goes out. A Deferred can't be reset. The only way to send again is to clone the underlying Call and adapt it anew, and only the call adapter holds that Call.

So I wrap the delegate factory rather than replace it. The wrapper keeps coroutine behaviour unchanged but records, in a weak map keyed by each Deferred, how to resend it. Call sites don't change, and entries vanish with their Deferreds. The resend happens only when the Deferred has already completed with a 401 and has an entry. Any other Deferred passes through untouched. This module's provideRetrofit has to switch to the wrapper. A test should drive an expired-token flow and check that the screen loads after the refresh.